The readings list is supposed to update the month filter chip to match the topmost visible reading as the user scrolls. Right now the listener does not take part in RecyclerView's scroll callbacks, and it still treats a reading's date as an AppStatus object, while readings now carry a Joda LocalDate. The chip should follow the visible month reliably, across month and year boundaries.

Today ChipFilterScrollListener extends RecyclerView.OnScrollListener but declares a method named b and asks the LinearLayoutManager for X0(). These names are unclear, and they are not the library's onScrolled and findFirstVisibleItemPosition, so the override is probably never called by the real RecyclerView. The listener also imports model.Reading and status.AppStatus, then reads r.date as an AppStatus and keys its cache, lastFilterId, on getId(). The date picker and adapter now work with com.solriren.bloodpressureapp.model.database.entity.Reading and org.joda.time.LocalDate, so this class has to follow. I'll use the real callback and layout manager names and swap the imports.

LocalDate has no id, so I need a stable integer per month. The view model should only be told when the month changes, not on every scroll step. getYear() * 12 + getMonthOfYear() gives each year/month pair its own value, including December of one year against January of the next, and it never equals the initial -1. viewModel.setCurrentStatus will receive a LocalDate now, so I still need to check its signature. A test should confirm three things: scrolling within one month calls setCurrentStatus once, crossing a month calls it again, and December and January of adjacent years are treated as different months.